In the widget task rows, the highlight background calculation keeps an alpha channel value in a variable named `transparency`. That name says the opposite of what the value means, since higher values are more opaque. The code should use clear naming that matches the related background-colour code, so the highlight logic is easy to read and hard to misread.

The highlight method takes the widget background colour from TaskStateCreator.getBackgroundColor and reads its alpha into `transparency`. If that value is above 204, it returns a fixed day or night highlight colour. Otherwise it adds 64, caps the result at 255, and rebuilds the colour with the original red, green and blue. Rows without a highlight return Color.TRANSPARENT. The logic is correct. The problem is the name: the value is opacity, so `transparency > 204` reads backwards. The nearby comments already speak of alpha. I am renaming the local to `alpha`, which matches the rename of `transAlpha` to `alpha` in getBackgroundColor, where `transparency` now names the preference percentage string instead.

This is a pure rename with no change in behaviour. The threshold, the +64 step, the 255 cap and the transparent fallback all stay the same. A test should pin down those cases: alpha 205 gives the fixed highlight colour, 128 becomes 192, a value near 255 is capped, and a row that needs no highlight stays transparent.